The item table's field names do not say what the fields hold. Callers read a sprite path through a getter named for a description, and they build monster bounds from getters named for cost and level when those values are really width and height. The real description text sits behind a getter named "extra", and a portrait path sits behind one named "tag". We want the table's fields and accessors named for what they hold, so that code loading sprites and sizing monsters reads correctly and new callers are not misled.

Today the table's load method reads, after the record id, the id and the name, five more values in this order: a string, two ints, another string, and a string-table lookup. It stores them as descs, costs, levels, tags and extras. The call sites show what the values really are. In the play scene, the monster sprite is fetched by passing getDesc to the sprite factory, so that "desc" string is a sprite file. The bounds are built as minus cost over two, minus level, cost over two, zero, and a comment there already says cost is the width and level is the height. The base page picks up getTag and getExtra as image and text resources. The names are simply wrong, and that is the whole problem.

I rename the fields in place, keeping the read order and the read calls exactly as they are: spriteFiles, widths, heights, portraitFiles and descriptions, each with a matching getter. The last one stays a GameThread.getString lookup, since that is the localized description. I am not reordering or regrouping the arrays, because the binary layout must stay the same. This is only a rename, with no change in behavior. The text table has the same naming problem, so it gets the same treatment, and so do the callers in the play scene and the base page. Stale comments deserve a look too. The bounds comment still speaks of cost and level, and the getTowerImages comment lists the old names.

A test should load a small record and check that each getter returns the value in its read position. It should also check that the monster bounds still come out the same, for example width 30 and height 50 giving {-15, -50, 15, 0}.